The injector classes in app.injection3 don't compile. They import and cast to `androidx.lifecycle.ViewModelProvider$Factory`, which Java source can't resolve as a type name. The nested `ViewModelProvider.Factory` type should be used instead so these injectors build and fragments still get their view model factory.

Today OutOfCoverageBottomSheetInjector imports `androidx.lifecycle.ViewModelProvider$Factory` and casts `component.mainViewModelFactoryProvider.get()` to that name before assigning it to `fragment.viewModelFactory`. The `$` form is the binary name of a nested class. Javac doesn't accept it as a source reference to `ViewModelProvider.Factory`, so the import fails and so does the cast. The fix is to import the outer `ViewModelProvider` and cast to `ViewModelProvider.Factory`. I could import the nested type directly instead, but qualifying through the outer class keeps the import list minimal and reads clearly. Nothing else in inject changes: the child injector construction, the remote config and analytics member injections, and their order stay as they are.

The same bad import and cast appear across many sibling subcomponents, including AddressOnboardingSubcomponent2, GroupedProductListFragmentSubcomponent, SubCategoryDetailSubcomponent, TnCBottomSheetSubcomponent and others. All of them need the identical correction, and any remaining `$`-style references elsewhere in the package probably need a sweep too. A compile of the package is the main check. A small injection test could also confirm that `viewModelFactory` is non-null after inject.